The analytics event contract has been reshaped. Events now expose their name as a `name` property and their per-provider properties through `getProperties(provider)`, and the provider interface is now `AnalyticsEventListener`. The forecast analytics provider still uses the old accessors and the old expiry check, so it no longer compiles against the shared types. It needs to follow the new contract like the other providers. Its behaviour must stay the same: the same tags are sent or skipped, log lines carry the same content, and the same parameters go to the forecast destination.

Right now `ForecastAnalyticsProvider` reads `event.eventName` in every log line: the entry message, "No Tags found Forecast", "Tag ignored" and "Tag not allowed in background". It passes `event.eventProperties("forecast")` to both `analyticsDataSource.buildParams` and `propertiesMapper.convertToMap`. It drops expired tags by reading `it.isExpired` as a property. The event classes now override `val name` and `getProperties(provider)` instead of `eventName()` and `eventProperties(provider)`, so none of those calls resolve. The AppsFlyer provider already filters with a `ProviderPayload::isExpired` reference. That probably means expiry is now a function, and the bare property read here has to become a call. The provider interface has also been renamed.

For the interface rename I'm importing `AnalyticsEventListener as AnalyticsProvider`, as the AppsFlyer, Batch and Firebase providers do. That way the class declaration and any other references in this file keep the familiar name and don't have to be rewritten. A full rename across providers would be cleaner eventually, but it is a wider change than this file needs, and consistency with the sibling providers matters more for now. The rest is a mechanical swap: `event.name` in the four log messages and `event.getProperties("forecast")` in both places. The provider key stays "forecast" and the surrounding message text stays the same.

One edge case: the filtered-tags expression keeps a tag only when it is not expired and otherwise yields null. Only the way expiry is read changes, so expired tags must still be dropped. I should still check whether the rest of this file calls event or payload accessors that were renamed elsewhere, for example `getTags` or the stream-filter call. A test should send a stub event whose `name` and `getProperties("forecast")` return known values. It should confirm those values reach `buildParams` and `convertToMap`, that expired tags are skipped, and that background-disallowed tags are still logged and ignored.